The settings object that callers hand to `AppUtils.loadBitmapScaled` has field names that do not match what they do. `quality` actually holds the load's outcome code. `debugEnabled` decides whether EXIF rotation is applied. `autoFocus`, `flashEnabled` and `recording` turn the memory, size and pixel-count limits on or off. `previewWidth`, `previewHeight` and `thumbnailSize` are those limits. This makes call sites hard to read and easy to get wrong. Each setting should be named for its real role, and loading behaviour and defaults must stay exactly the same.

Today `loadBitmapScaled` reads its options from an `AdSettings` instance and writes its result back into it. It sets `quality` to 16 for a null uri, 17 when the bounds can't be read, 18 for zero size, 19 when decoding fails and 0 on success. A failed path lookup or stream open returns null and leaves that field untouched. EXIF orientation is read only for local files, and only when `debugEnabled` is set. `autoFocus` enables the memory-based power-of-two scale. `flashEnabled` enables the size loop against `previewWidth` and `previewHeight`. `recording` enables the loop that doubles the scale until the pixel count is at most `thumbnailSize`.

None of these names says what the field does. A reader of the picker activity sees `config.flashEnabled = true` and `config.debugEnabled = true` and has no way of knowing that these cap the image to the screen size and apply EXIF rotation. A check of `config.quality != 0` reads as an image-quality test, but it is really an error check. The Javadoc on `loadBitmapScaled` and the class comment on `AdSettings` have to explain the mismatch. That is the actual problem: the code is correct but misleading.

I am going to rename the fields in place instead of adding accessors or a separate options type alongside the old fields. The class is a plain bag of public fields with defaults. Keeping the old names as aliases would leave two spellings for one setting, and a wrapper would add indirection for no benefit. The mapping is one-to-one. `quality` becomes `resultCode` and `debugEnabled` becomes `applyExifRotation`. `autoFocus`, `flashEnabled` and `recording` become `limitToMemory`, `limitToMaxSize` and `limitPixelCount`. `previewWidth`, `previewHeight` and `thumbnailSize` become `maxWidth`, `maxHeight` and `maxPixelCount`. The default values must carry over unchanged: 512 pixels, the memory limit on, the EXIF, size and pixel limits off, a width of 512 and a height of 1024. The result code starts at zero as before.

The part that needs care is keeping semantics intact while touching every reference. The size loop compares half-dimensions against the renamed max fields with the same strict greater-than. The pixel loop keeps its strict comparison against `maxPixelCount`. The EXIF guard keeps its combined check on the flag and `isLocalFile`. The "rotation fails but resultCode is still 0" behaviour stays as it is. The comments inside the method mention the old names, and I'll update them so they don't drift. Their worked examples keep the same numbers.

Beyond `AppUtils`, the `AdSettings` class itself changes, and so do both load paths in `ImageColorPickToolActivity`. Those are the screen-sized path and the path that uses only the memory and pixel limits, which sets `500 * 1024`. Their success checks must read the renamed result field. I should also search the project for any other users of `AdSettings` or these field names. Any missed reference will fail to compile, which helps here, but comments or reflection-based uses would not. I'll grep for the old names afterwards.

A test should pin down that behaviour is identical under the new names. Each outcome code should come out as expected: 16 for a null uri, 17 for unreadable bounds, 18 for zero size, 19 for a decode failure and 0 on success. A failed path lookup should leave the result field unchanged. A 4000x3000 image with a 1000x1000 maximum and the size limit on should yield a size scale of 2. 12,000,000 pixels against a `maxPixelCount` of 1,000,000 should yield 4. EXIF rotation should be applied only when the flag is set and the file is local. A freshly constructed `AdSettings` should still carry the same default values.